The download-folder helpers on the folder index keep their own copies of logic that the app's coroutine bodies also carry. Finding a book's files by name and deleting a whole folder are each written twice, so the two copies can drift apart. The folder delete also sits as one branch of the large multi-purpose CoroutineTask class. Each of these two operations should have a single implementation that the Kotlin helpers run directly, with the delete living on its own. Callers should see the same results: a count of deleted files, or a map from name to Uri.

Today `findUris` resolves the folder inside `withContext(scope)` and maps every filename through `findUri`. `deleteFolder` returns 0 for a blank path. Otherwise it calls `resolver.delete` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "relative_path=?", binding the path as a selection argument, and calls `invalidate()` only when more than zero rows went. The same delete also lives as label 2 of `CoroutineTask`, spread across its `h`, `r` and `t` switches. Case 0 of `DownloadFolderTasks` holds the find-by-name body. It differs a little from the Kotlin copy: it drops blank names, then duplicates, and returns an empty map without touching the index when nothing is left.

I want the delete body out of `CoroutineTask` in its own `DownloadFolderDelete`, keeping label 2 and the same blank-path and invalidate behaviour. Both Kotlin helpers then hand these task objects straight to `withContext` as the block. They are built with a null continuation and rebuild themselves in `r`/`create`. I could keep the Kotlin lambdas and delete the Java branch instead, but the coroutine bodies are what the rest of the code runs. Keeping one copy there, and calling it from Kotlin, removes the drift.

The Java classes are arity-2 suspend lambdas, so each helper needs an unchecked cast to `suspend CoroutineScope.() -> T` and a `@Suppress`. The `MediaStore` import goes and `CoroutineScope` comes in. `CoroutineTask` loses case 2 in all three switches, and its doc comment should point to the new class.

Tests should pin down several cases. A blank path returns 0 and never reaches the resolver. A delete that removes rows returns that count and invalidates the index, while zero rows leaves the index alone. `findUris` should skip blank and repeated names and return an empty map for an empty list.